The pre-roll ad flow in the player is hard to follow because its names say little. There is `isSuccess`, `vodurls`, `ra`, `play2` and `showAd10`, plus the `activityRef`/`urlRef` accessors that only wrap private fields. The names should say what each thing is (pre-roll ad urls and flag, feature playback, timed-ad completion) so maintainers can read the ad-to-feature handoff. Behaviour must not change.

`AdStateChangeListener` reacts to the ad finishing or failing. In both cases it calls `releaseAdVideo()` and then `play2(url)` through `runnable.activityRef` and `runnable.urlRef`. Those are getters on `AdvStartRunnable` that exist only to expose its private `activity` and `url`. I'll make those two constructor parameters `internal val` and drop the getters, so the listener reads `runnable.activity` and `runnable.url` directly. Across the same flow I'll rename `play2` to `playFeature`, `isSuccess` to `hasPreRollAd`, `vodurls` to `preRollAdUrls`, `ra` to `adIndex`, and `showAd10` to `onTimedAdFinished`.

Every caller has to follow the renames. That means `NewPlayActivity.play`, `JiexiResultListener`, the reward-ad listener callbacks, and the comments that mention the old names, including the doc comment here. Completion and error must still do the same release-then-play sequence. A test should check that both `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR` release the ad and then start the feature url, and that other states do nothing.